The screen restart lambdas in app.ui.screens, including the one that re-invokes showCardForm, import Compose runtime and Kotlin types from package names that do not exist. These include Hb.ComposeStateHelper, runtime.Composer, functions.Function2 and lang.Unit. The classes cannot build against the real Compose and Kotlin libraries. They should use the real library types so the screens compile and recompose correctly.

PaymentScreenContent is a Function2 restart lambda. It calls CardFormKt.showCardForm with fifteen captured fields, the composer cast from the first argument, and two flag masks. It sets the lowest bit of changed and passes changed1 through unchanged, and both go through updateChangedFlags. Today it resolves Composer, updateChangedFlags, Function0/1/2 and Unit through packages that are not the real ones: runtime, Hb, functions and lang. So it cannot link against androidx.compose.runtime and the Kotlin stdlib. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags, kotlin.jvm.functions.FunctionN and kotlin.Unit. I could add a local adapter class named like ComposeStateHelper, but that would hide the real runtime helper for no benefit.

The call logic must stay exactly as it is. That means the same argument order, the same `this.changed | 1` and the same untouched changed1, because the comment warns that each mask is tied to its position. The sibling lambdas need the same import change: TextContent, TextFieldContent, ScreenContent, ModifierContent, StateContent and SuccessScreenContent. Where they hold app.tasks2.UiModifier, that becomes androidx.compose.ui.Modifier. Their constant masks, such as 7 and 1, stay as they are. Other callers of the old types probably need a look too. A test should check that showCardForm receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right slots, and that invoke returns Unit.INSTANCE.